The General settings switch "create note from notification bar" should show the quick-create shortcut notification when turned on and remove it when turned off. Today it drives a separate notification creator instead of the shortcut notification the widgets use. Users who enable the shortcut should get the same notification with its actions.

Today the switch listener in SettingsGeneralActivity first writes "key_create_note_from_notification_bar" with PreferenceUtils.putBoolean. It then gets NoteNotificationCreator.getInstance(). When checked it calls showCreateNoteNotification(), and it presumably cancels in the other branch. The shortcut notification that the widgets build, with channel/tag "NotificationWidgets" and id 10001, is owned by WidgetNotificationManager. So the setting is probably driving a different notification than the one that carries the action buttons.

The smallest fix is to keep the listener as it is and swap the singleton it obtains. I'll give WidgetNotificationManager a showCreateNoteNotification() that delegates to showNotification(), and a cancel(int id) that cancels under "NotificationWidgets". That way the call sites need no edits beyond the import and type. The local variable name notificationCreator can stay.

It's worth checking that the off branch passes 10001, so the cancel hits the right notification. I also need to see whether anything else still references NoteNotificationCreator.

A test should cover both states. With POST_NOTIFICATIONS granted, turning the switch on should post notification 10001 with all six action views. Turning it off should remove that notification.